HomeRightSearchFragment, like several other fragments, refers to its views and layout by raw integer resource IDs. Nobody can tell which view or layout these numbers mean, and they silently break when resources are regenerated. The fragment should reference its tab layout, view pager and layout by their named R entries.

Right now HomeRightSearchFragment binds tabLayout and viewPager through @BindView with bare numbers, and getLayoutId returns a bare number too. These literals only match while the generated resource table keeps the same values. Any change to resources can shift them, and the result is a wrong view or a crash at bind time. The generated HomeRightSearchFragment_ViewBinding passes the same literals to findRequiredViewAsType. Its comment says both views must be in the layout or binding throws, so a stale ID fails loudly but late. The fix is to import com.alex.e.R and use R.id.tab_layout_personal_center, R.id.view_pager and R.layout.fragment_home_right_search.

The binding class has to change the same way, so the annotations and the lookups keep pointing at the same views. The same cleanup is going through the other fragments. I'm swapping each number for the name it resolves to, not restructuring anything. The id names, such as tab_layout_personal_center, are probably reused from other layouts, so I still need to check that fragment_home_right_search declares those ids. A test should inflate the fragment and confirm that both views bind without throwing.